The SubTree API has a method with an opaque name, ES254, that returns a node's first child. It is used wherever condition trees get collapsed, for example when a condition is removed or a single-child gate is folded. Callers should instead read as intention-revealing code, so the tree-rewriting logic is easier to follow and maintain.

In the condition-tree code, I call stP.ES254() or st.ES254() whenever a node has at most one child left: after a condition is removed in removeCondition, or when a gate node has exactly one child during cleanup. The result is null-checked in the removal paths and then used to pull the child's object up into the parent. Nothing about the name says "first child". The logic is correct, but readers have to guess what the call does. The same readability problem probably exists elsewhere in SubTree; in SQLEngine, a findChild(tnm) call is being switched to findByObject.

I'll rename the method to getFirstChild in SubTree and update every call site. That covers the three here, and others still need a search across the project. Behaviour must stay identical. In particular, the existing null check that throws "Condition Tree was not optimized correctly earlier" stays. A test should confirm that removing a condition that leaves a single child still promotes that child's object into the parent. It should also confirm that single-child gates still collapse the same way as before.